List rows built on the common call-row base have no shared place for their layout state. A row needs its icon and text widgets, the icon's bounds and fill, its right-to-left flag, the active and inactive text styles, the caption line, the list screen it sits in, and a count of its soft keys. Each view that draws rows, such as the directory list, would have to keep and place all of this itself. What is wanted is for the base row to provide this state with sensible defaults, so every list view lays out its rows the same way.

Today CallListItem, the abstract row built on CallView, holds the row's entry data but nothing about how the row is drawn. The directory list view creates its icon widget once, hides it, and places it at getBounds(iconBoundsId) with fillColor. It is moving from ImageWidget to ImageNode. So the base row has to offer those names with matching types. Otherwise every row view repeats the same fields and the same offset arithmetic.

I am putting the shared fields on the base class as protected, with plain defaults. The icon bounds default to Skin.smallIconBounds and the fill to nothing. The styles are HIGHLIGHT for active and TEXT for inactive, the caption is empty, and alignRight is false. I am adding two hooks that subclasses can override. adjustBounds returns its input unchanged, and layoutFeatures does nothing. I prefer this to an abstract method because not every row has features to lay out. getBounds copies the rect it is given before moving it, so the shared skin constant is never changed. It then shifts the copy by the layout holder's x and y. If there is no holder, or the holder has no rect, the copy stays where it was. getFeatureCount counts only the non-null entries from component.getSoftKeys(). I still need to check whether getSoftKeys can ever return null.

TextWidget also needs a setBounds that forwards to applyBounds, so the text widgets can be moved the same way the icon is. I should look at whether other subclasses already declare fields with these names, because those would now hide the base fields. A test should check that getBounds moves by the holder's origin, leaves the rect as it was when there is no holder or no holder rect, and never alters the rect passed in. It should also check that getFeatureCount skips null soft-key slots, and that the defaults hold on a new row.